The display JSON normalizer damages plain text when it repairs locations. A lore line such as "Fast gun", or an empty "note", should come out untouched. Path-like strings such as "A/B.png" should still be repaired, and an empty "model" should become a real empty model. Otherwise a pack's display text and lore get corrupted.

DisplayJsonCompat.normalize already lowercases and namespaces locations. It turns "Tacz:Models/Gun A" into "tacz:models/gun_a" and "Tex\\B.png" into "minecraft:tex/b.png", and it returns the same byte array when nothing needs repair. It probably treats too many string values as locations, so text in non-location fields, or an empty string, gets rewritten. I can't limit repair to known keys alone, because "A/B.png" inside a "lore" array must still become "minecraft:a/b.png". So the decision has to depend on both the field and the shape of the value. A string in a location field is always a location. Elsewhere, only a string that looks like a path counts. Free text with spaces and no path separator, like "Fast gun", stays as it is.

Empty strings are the tricky case. In "model", "" should become "minecraft:empty" so the game gets a valid model. In "note", "" has to stay empty. The test should pin down all of this in one document: the empty model, the untouched lore text, the repaired path in lore, and the empty note left alone. The existing assertSame check for already valid input stays as it is, so the no-op path keeps returning the original bytes.